The subscription alert dialog's custom dialog content insists on a non-null activity and a non-null cancel-button label. Callers that have no activity or no cancel text can't build it. The dialog should accept both as missing and still render, showing an empty cancel label when none is given.

Today SubscriptionAlertDialogActivityZmCustomDialogClosure2x1 takes `activity: ComponentActivity` and `cancelButton: String` as non-null constructor parameters. It passes `cancelButton` straight into the nested SubscriptionAlertDialogActivityZmCustomDialogClosure2x1x1x1x1x3 content of the secondary-coloured cancel button. Any call site holding a nullable activity or label is forced to assert non-null or to invent a value. I want to widen both parameters to nullable types. Widening the type is simpler than adding overloads or defaults.

For the cancel label, I convert null to an empty string with `orEmpty()` at the point where I build the button content. That way the nested closure keeps its non-null String parameter and needs no change. For `activity`, every use inside the class still needs a look once it is nullable. Each dereference must handle null, probably with a safe call, so that a click without an activity does nothing instead of crashing.

A test should compose the dialog with a null cancel label and a null activity. It should check that the cancel button renders with empty text and nothing throws.